The home screen activity does not compile against the Android platform the project builds with: two view lookups assign the result straight to a LinearLayout. It needs to build so the app, and the new Robolectric tests around the launcher screen, can run.

Both lookups of native_ad_container assign findViewById's result directly to a LinearLayout. One is in the native ad's onError fallback, where an AdMob AdView is added. The other fills adChoicesContainer before the AdChoicesView goes in at index 0. This relies on findViewById being generic, which it probably is only on newer platform APIs. Against an older android jar it returns a plain View and the assignment is a compile error. An explicit cast to LinearLayout works on both old and new platforms and leaves behaviour alone, so I prefer it to raising the compile SDK. I will search the other activities for the same pattern, since ScreensTest opens several screens.

Tests should pin down that the launcher intent resolves to NewFreeTone_HomeActivity and shows btn1 as "Info" and btn2 as "Set Caller Tune". When the native request fails, native_ad_container should hold exactly one child, an AdMob AdView, and nothing else.